The geo-alert setup in Globals reads the "settings" preferences with a bare 0 for the file mode. That hides which access mode is meant and differs from the usual style. The read should state the private mode by name, with no change in behaviour.

When the proximity alert is refreshed, the code removes the old alert and then reads "geo_value" from the "settings" shared preferences, defaulting to true. It passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so this is a readability fix, not a behaviour change. The named constant says the intent, private to the app, where a magic number leaves the reader to recall what 0 means. It also keeps lint and later readers from mistaking it for some other mode.

I considered leaving it alone, since the value is the same. Using the constant, though, is the standard form and costs nothing. Other places that call getSharedPreferences("settings", 0) probably exist and may deserve the same tidy-up, but that still needs a look. No test should see a difference. At most, a check that geoOn still follows the stored "geo_value", and still defaults to true, confirms nothing regressed.